The offline menu screen no longer builds. It looks up its views through a resource-ID holder that the project no longer uses, and it asks the game manager for the SBC squads, the squad manager and the card collection by names that have since changed. Other screens, such as the main menu, are moving to the standard view IDs and the new accessor names. The offline menu should follow them and compile again. Its behaviour should not change: the same buttons per app variant, the same season reward players and the same three Team of the Week cards.

Right now the offline menu fragment does two kinds of lookup. Every view comes from rootView.findViewById with R.ResourceIds constants: the season_player slots, the menu_sbc, menu_totw, menu_draft_challenges, menu_evolutions and menu_tournaments buttons, the two images and the label changed in the fallback variant, and the totw_player slots. The game state comes from getSbcManager().getSquads(), getSquadManager() and getCardCollection() on the game manager. The project is converging on plain R.id for view IDs. The game manager now exposes the season challenges through getSeasonManager().getChallenges(), the object this code holds as a SquadManager through getCardManager(), and the card lookup through getPlayerPool(). The main menu fragment is being moved the same way, including its round check, which becomes getCardManager().getLastUpdated(). This fragment has to match or the build fails.

The cause is only a naming mismatch. Nothing in the fragment's logic is wrong, so I keep the work to swapping references and leave the flow alone. showSeasonPlayers still walks the map values in iteration order and skips non-card rewards. onCreate-style setup still branches on isPrimaryVariant. The TOTW block still binds cards 350001, 350008 and 350002 into totw_player1, totw_player2 and totw_player3 through CardViewHelper.bindCardFromContext.

I could keep the old names alive instead, either with an alias holder for the IDs or with deprecated getters on the game manager that forward to the new ones. That would make this file compile untouched, but the project would then carry two names for every ID and accessor, and the other screens are already moving to the new names. A straight rename keeps one vocabulary. I also keep the local variable types SquadManager and CardCollection and the names squads, squadManager and cardCollection. The new accessors are assigned to those same types, so the calls below them, like getCard and the binding helper, don't change. If getCardManager or getPlayerPool returned something incompatible, the compiler would tell me at once.

Each renamed ID has to exist in the layout under R.id with exactly the same name. A typo would fail at compile time, not at runtime, so that risk is small. The variant split matters more. The primary branch wires menu_sbc to onSbcOthersClick and menu_draft_challenges to onLightingRoundClick. The fallback wires menu_totw to onTotwFallbackClick, menu_sbc to onSbcClick and menu_draft_challenges to onNationPackClick, and it swaps menu_evolutions_image, image_draft_challenges and the menu_dbc_text_view text. Every one of those lookups has to move, or one variant breaks while the other still works. The two shared buttons after the branch have to move too.

Beyond this file, the main menu fragment needs the same treatment, and other screens that still use R.ResourceIds or the old game manager getters probably need it as well. A project-wide search for those names will find them. I also want to confirm that getChallenges returns the same map of SbcSquadInfo keyed by string that getSquads did, since showSeasonPlayers depends on those values.

For testing, the build passing is the first check. Beyond that, a UI test should open the offline menu in both variants and check a few things. The three season player slots should be filled from the card rewards in iteration order. The three TOTW slots should show cards 350001, 350008 and 350002. Each button should open its variant's screen. In the fallback variant, the evolutions image, the draft challenges image and the label should show the replacement drawables and the birthdays calendar text.